CopywritingCacheHelper relies on unreadable stream helpers (h_2 with single-letter methods c, a, b) and on network callback types from a core.module package. This makes the caching logic hard to read and keeps it tied to a network package the rest of the app is leaving. The helper should read clearly and share network callback types with the other config helpers, with no change in behaviour.

Right now storeValues runs data through h_2.c(...).a(...), which is only a per-item loop that puts each KeyValueBean's key and value into configValues, so a later value replaces an earlier one for the same key. The cache check runs keys through h_2.c(...).b(...) with the predicate "configValues.get(s) == null". The meaning of b is unclear from its name, but it has to be "any element matches" for the branch to make sense: if any key is missing, we go to the network; otherwise we serve ConfigCacheResult from the cache. I'm rewriting these as Stream.of(...).forEach and Stream.of(...).anyMatch from com.annimon.stream. That keeps the same lambdas and the same lazy-stream style, so I'm not rewriting them as plain loops. ConfigCacheHelper has the same two call sites and gets the same treatment so the helpers stay alike.

The ApiCallbackWrapper and RequestCallback imports move to lib.common.network.callback. I still need to confirm those classes have the same shape there, since other helpers depend on that package too. A test should check that a missing key, or a null stored value, triggers a network load. It should also check that a fully cached key set calls onDataLoad without a request, and that duplicate keys keep the last value.